The service window entry screen launches the district picker with a bare request code, 290, and checks for that same literal in onActivityResult. Other screens hard-code their own request and result codes the same way. The two sides can drift apart or collide with codes used elsewhere, and the picked district would then be silently ignored. Launch and result handling should refer to one shared, named definition.

Today ServiceWindowEntryActivity calls startActivityForResult(intent, 290) and switches on case 290 in onActivityResult. It reads "hosDistRes" and "appCode" from the result when resultCode is Activity.RESULT_OK. A comment warns that the two numbers must match. That warning is the problem: nothing ties them together except discipline. The same pattern is being cleaned up across the codebase. Patient picking uses 18 with result 34, address selection uses 281 with 41, card binding uses 274, and phone editing uses 19. Those are moving to constants in BridgeContants, so I put this screen's code there too, as REQUEST_CODE_SERVICEWINDOW_SELECTDIST, rather than as a private constant in the activity. A central class also makes clashes between screens easier to spot.

The constant must keep the value 290. The switch needs a compile-time constant, so it has to be a static final int. I also need to add the BridgeContants import here. The result handling stays the same: it still checks Activity.RESULT_OK. A test should confirm that a RESULT_OK reply to the selectdist launch still updates the chosen district.